LanguageUtil and Theme now expose the current language and day/night mode as plain functions instead of Kotlin properties. IntegralActivity still reads them as properties, so it no longer compiles. Its H5 links to the blind box and NFT pages need to build again.

IntegralActivity builds two H5 URLs, nft_myblindbox and nft, with String.format. It fills in the language segment from LanguageUtil.languageStringType and the theme flag from Theme.isDay, which gives 1 for day and 0 otherwise. Both helpers have been changed from computed properties to functions, getLanguageStringType() and isDay(). The old property syntax no longer resolves, so this file fails to compile. I could bring back property shims, but the other callers, such as ChatAdapterWebLinkClickListener, SpotRebateFragment and OpenPageUtil, are moving to the function calls. Keeping one style is cleaner.

Behaviour should stay the same. Both helpers still read shared preferences on every call, so the language and theme are current when the user taps. The format string, the argument order and the 1/0 theme mapping stay as they are. Other modules that use these helpers probably need the same update and still need a look. A test should check that the built URLs carry the right language code, token, user id and theme value for both the day and night settings.